The test helper that taps a list row only works when the text sits inside a RecyclerView item. It climbs to the RecyclerView's direct child and clicks that. Screens whose clickable element is not a RecyclerView row can't be driven the same way, for example the new ABC/XYZ analytics tests. I want the tests to be able to tap any visible text, the way a user does, and wait until the app has processed the tap.

Today `row` in the base analytics test finds the view showing the text and walks up its parents until the parent is a `RecyclerView`. It returns that view, and each caller calls `performClick()`. On a screen with no RecyclerView above the text, that loop runs off the top of the hierarchy. Clicking the row container can also miss, because the click listener may sit on a child view instead. A `tapText` helper fixes this. It walks up from the view showing the text to the nearest view, itself included, that `hasOnClickListeners()`, clicks it, then calls `idle()` so any resulting navigation or Rx work settles before assertions run. That is closer to a real tap than adding another "stop at X" rule.

The edge case is a text with no clickable ancestor at all. The loop would then go past the root and fail with an unclear error, so that case probably needs a look. The `RecyclerView` import is no longer needed. Every caller changes to `tapText`: the sort-field and cashier taps in the shift/cashier test, and the list pick in the base class. Those tests should still reach the same sorted list and cashier details screen.